The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to start an activity from an intent, to click a toolbar menu item, to read and confirm the latest MaterialDialog, and to find the activity just started. The server start/stop hooks are also repeated. Because the copies differ slightly (some idle the main looper, some wait, some check the class), tests behave inconsistently and are tedious to read. The main-screen, charger and wallet tests should use one shared set of helpers, with the same behaviour everywhere and no duplicated boilerplate.

Right now the main-screen job tests click toolbar items through a local `menu(a, id)` helper, which is probably defined in `MainTests`. `ChargerTest` already calls `TestSupport.clickMenu` for the same thing. To start a screen, the logout and help tests build it inline with `Robolectric.buildActivity(type, intent).setup().get()`. `ChargerTest` has a `start(type, intent)` for that, and `WalletTestBase` has an `open(type, intent)`. Dialogs are handled by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and calling `getActionButton(DialogAction.POSITIVE).performClick()`. The wallet's `confirm` does the same and then idles the main looper, while the job and rule tests don't idle. Each copy has drifted a little, which is the real problem.

My plan is to keep one version of each helper in `TestSupport` and have every test class use it. I'm not adding another base class, and I'm not keeping the per-class copies as thin wrappers. `clickMenu` already lives there, so the `menu` calls in `m3MenuItemsActByTheirTitle`, the outlet-picking test and the logout/help test become `clickMenu`. Next to it go `open(type, intent)`, `click(activity, id)`, `dialog()` for the latest MaterialDialog, `dialogText()` for its content, and `press(action)` for an action button. `press` should idle the main looper the way the wallet's `confirm` did, so the stricter behaviour is what survives. `click` should likewise cover the `waitFor(() -> true)` that `ChargerTest.popup` relied on after `performClick`. The wallet's `started(from, type)`, which checks the component name, is still called by `next`, so it has to be reachable from `TestSupport` too.

Server lifecycle is the other duplicated piece. `ChargerTest` and `WalletTestBase` each start the server in a `@Before` and stop it in an `@After`. If `TestSupport` owns that, every subclass gets it and the hooks can go. `WalletTestBase.start` then keeps only `login()` and no longer needs `throws Exception`. One edge case: the wallet's `@After` also reset `ShadowPayTask.paid`. Without it a paid flag leaks between wallet tests, so the reset needs a new home in shared teardown, and I still need to look at where that belongs. I also have to check that `MainTests` and the other subclasses don't end up starting the server twice once the base class does it.

In the job test the update-dialog flow keeps its `waitFor` on a `MaterialDialog` titled "更新提示". The title check reads through `dialog()`, the version check becomes `dialogText().contains("1.1.0")`, and the confirm is `press(DialogAction.POSITIVE)`. The `instanceof MaterialDialog` guard stays, so that import stays. `Robolectric` stays because `buildIntentService` still uses it. In `MainRulesTest` the permission-rationale dialog gets the same treatment, which lets it drop its `MaterialDialog` import. The helper for an unknown type goes through `open` as well.

`ChargerTest` loses its `start`, `started` and `row` helpers. The list screen opens from `shadowOf(screen).getNextStartedActivity()` after the popup click, and that click already does the waiting. Imports that no longer have users (`After`, `Before`, `Robolectric`, `ShadowDialog`, `Intent`, `Looper`, and the dialog classes in the wallet base) get removed.

No behaviour under test changes, so the existing assertions are the check. Every main, rules, charger and wallet test should still pass with the same expectations. The cases that matter most are the update dialog leading to `DownloadApkService`, the permission dialog's positive button leading to the location request, logout clearing the token, and wallet flows that depend on the paid flag being reset between tests.